The market correlation screen misbehaves in two ways. Its background loading keeps running after the fragment's view is destroyed, for example on navigation or config changes, and then touches a binding that no longer exists, which risks crashes. It also hides failures. Any match id that cannot be fetched is silently replaced with demo sample odds, and a failed analysis shows sample correlations as if they were the real result. Only the demo match should get sample data. A real match that isn't found, or an analysis that fails, should show an error so users aren't misled.

Right now the fragment starts three coroutines on the fragment's own lifecycleScope: the match loading, the market spinner setup, and the correlation analysis. The existing comment admits this scope follows the fragment, not the view. All three write to binding, such as the loading indicator, contentLayout alpha and the match title. So if the view is torn down while a fetch or the Dispatchers.Default analysis is still running, the continuation reaches a destroyed binding. The fragment can outlive its view, for instance on the back stack, so this is a real window, not a theoretical one.

The fix is to launch on viewLifecycleOwner.lifecycleScope in all three places. That cancels the work when the view goes away, and the main-thread behaviour stays the same. I could instead guard each binding access with a view-null check. But that scatters checks through the try blocks and still lets pointless work run to completion, so tying the scope to the view is cleaner. I'll update the comment above the match load to say why.

The second problem is the fallback. When every fetch fails, the code builds a Match with demo odds for four markets. The comment notes this means a failed lookup never reaches showError. That is fine for the demo entry, but wrong for a real id, because the user sees invented odds under a real match's context. I'll restrict the fallback to matchId == "fallback_match", so any other id leaves match null and falls through to the error path after it. I still need to confirm that the null branch after the fallback block really calls showError and returns before the title and analysis steps.

In the analysis catch block, the code currently renders a CorrelationAnalysisResult built from sampleCorrelation(true) and sampleCorrelation(false) and presents it as the outcome. The existing comment also warns that this catch is reached when renderResult throws partway through the success path. I'll keep rendering the default result, so the layout is in a consistent state after a partial draw. Then I'll call showError with the exception message, falling back to "Unknown error" when the message is null. I expect showError hides the content until a refresh, which is what keeps the sample from being read as real. I still need to check that against showError itself. The loading indicator and alpha reset stay before it.

Tests should pin down four things. An unknown id whose fetches all fail shows the error and never the sample match name. The "fallback_match" id still shows the demo markets. An exception thrown during analysis leaves the error visible with the exception's message. Destroying the view mid-load, for example by replacing the fragment while the analysis is suspended, must not throw from a binding access.